The enquiry result consumer still reports its success and failure analytics through the analytics manager's old logging call. The rest of the app is moving to a unified tracking entry point. This consumer should use that entry point too, so enquiry outcomes keep being recorded the same way as other typed events.

Today EnquiryTypeConsumer looks at the incoming result. On a Result.Error it casts the error to State and logs AnalyticsEvent.Enquiry.Failed with that state's string. On a Result.Value it logs AnalyticsEvent.Enquiry.Succeeded.INSTANCE and then dispatches ApplyFiltersAction with ViewRefreshCallback. Both log calls go through analyticsManager.logEvent. The analytics API is being reshaped: typed event objects in consumers such as PreferencesSaveResultConsumer, HousePreferencesSaveConsumer and UpdateEitherMapper now go through track. So this file has to follow, or it probably stops compiling or logs through the wrong path.

The fix is to call track instead of logEvent on the same event objects. The events, the State cast and the dispatch stay exactly as they are. I could also tidy the cast, which throws ClassCastException on a non-State error, but that is outside this change. Results other than Error and Value stay ignored. A test should check that an Error result produces one tracked Failed event carrying the state's string and no dispatch. It should also check that a Value result tracks Succeeded and then dispatches ApplyFiltersAction.